Two scoring problems show up during a live round. First, a team's "through holes" range on the scoring screen does not follow later score updates: when one player advances, the range can keep showing a hole that nobody is on any more. Second, when one player in a group finishes all 18 holes while another still has a hole blank, the finished player's card is not reliably saved as a completed round, especially if the course's pars and stroke indexes have not loaded yet. Both are wanted fixed so live standings and completed rounds are correct.

The team range in scoringViewModel is built from the realtime listener started by startlisteningforAllplayersScoresRT. It probably keeps state across snapshots, or derives the range from something that is not rebuilt from the latest documents, so a hole a player has already passed can stay at the low end of the range. The expected behaviour is that each snapshot alone decides the range: with players through "3" and "7" the team shows "3-7", and once the first player's throughhole becomes "9" it shows "7-9". The other changed tests in the project treat a team where everyone is through 18 as "0", so I should keep that rule in mind when checking the range logic here.

For saving cards, updateUserScore takes the group's scores, their scorecards, an integer (2 in the test), the pars and stroke indexes, the tournament and the view model. When the pars and stroke index lists are empty, the calculation should fall back to par 4 on every hole and use the hole number as the stroke index, rather than failing or skipping the save. A player who is behind must also not stop a finished player's card from being written. I would rather fix each card's completion check so it depends only on that card's own scores than wait for the whole group, because waiting on everyone is exactly what goes wrong here.

The edge cases I care about: a player with a single blank hole partway through the card, not at the end, should be saved with throughhole "17" and no participation status. A finished player with a handicap of "0" who shoots 4 on every hole should come out as gross "72", currentscore "0", and 36 Stableford points under the default par and stroke index. The stablefordTotal is stored as a number, not a string.

The tests should pin down both points in ScoringRulesTest. For the range, I update one player's document with a merge and check that the range moves to the new values. For saving, I call updateUserScore directly with empty pars and stroke indexes. The write probably completes off the main thread, so the test polls the stored document for a few seconds until it reads "Round Completed", then checks the finished card and the unfinished one.